fetchArtistPage on ArtistPageFetcher is declared to return RequestItem. That type says nothing about the payload, so callers must cast the result to reach the playlist tracks. The page fetchers should declare a typed result that states they yield album tracks, so misuse fails at compile time.

Today fetchArtistPage returns RequestItem. It is currently an alias for DataState, and that alias is being widened to ViewState, which would make the signature vaguer still. The body casts repository to PlaylistRemote and calls fetchPlaylistTracks. It wraps the result in SuccessState, and any throwable, including a failed cast, comes back as ExceptionState. None of that behaviour needs to change. Only the declared type is too loose. Since DataState and ExceptionState are becoming generic, the honest return type is DataState<AlbumTracks>. I am assuming fetchPlaylistTracks yields AlbumTracks, as the album interface elsewhere does, but that is worth confirming. The sibling fetchers get the same treatment with their own payload types.

Keeping RequestItem under its new meaning would hide the data type. That leaves the cast problem in place, which is why I am not doing it. The catch branch must still type-check as ExceptionState<AlbumTracks>, and SuccessState probably needs to be generic too, which still needs a look. Callers that treat the result as RequestItem or ViewState need checking as well. A test should pin down that success carries the tracks. It should also check that a repository which is not a PlaylistRemote yields ExceptionState rather than throwing.